The view binding classes for screens such as the text editor and the panel item rely on homegrown helpers for the binding interface, the child-view lookup and the failure path. Those helpers duplicate what the AndroidX view binding library already provides. The failure path is also loose. When a required view is missing, inflate or bind reports it through an assertion, and if that assertion returns, callers silently get a null binding. I want these bindings to implement the standard AndroidX binding contract and look up views the standard way. A missing required view should always fail loudly with its resource name and never hand back null.

Today TextEditBinding implements RootBinding and finds every child through BindingViews.findView(id, rootView). The lookups are chained null checks: frameLayout, imgBack, imgMenu, the undo/redo icons, the MaterialButtons, the three RecyclerViews, rtEditText (under R.id.rtEditText_1), rte_content and rte_toolbar_container. Before each lookup, id is set to the view being sought. If any lookup is null, control falls out to Assertions.fail with "Missing required view with ID: " plus getResourceName(id). After that comes `return null`, which the comment itself says is reached only if fail returns. So whether callers ever see a null binding depends on what Assertions.fail does. That contradicts the class doc, which promises every public field is non-null on a returned binding.

The need is to drop these custom shims in favour of androidx.viewbinding. The binding should implement ViewBinding, and lookups should go through ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call site has to swap its arguments, not just rename. It's an easy slip, but the compiler will catch it, since one argument is an int and the other a View and they differ in type. Actually, View versus int mismatches would fail to compile, so the swap is at least checked.

For the failure path, I'll throw NullPointerException with the same message instead of calling an assertion and returning null. This matches what the generated AndroidX bindings do. It removes the unreachable-or-not ambiguity, and it lets me delete the trailing return. I considered keeping an assertion helper that throws, but relying on a helper's behaviour to make a `return null` dead code is exactly the fragility I want gone. An explicit throw makes the compiler see the path as terminating.

Some edge cases stay as they are. Each cast still happens before its null check, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view message. The cast of rootView to ConstraintLayout still throws if the layout's root changes type. The id variable still names the first missing view, so the message keeps pointing at the right resource. The field-name quirks are untouched: rtEditText_1 still binds to rtEditText, and rte_toolbar_container still binds to toolbarContainer.

The same treatment has to go through the sibling bindings. PanelItemBinding uses a labelled break rather than nesting and also has to switch to a throw. LayerItemBinding and StickerColorOptionsBinding implement BindingSupport.ViewBinding and use BindingSupport.ChildViewFinder with Checks.Assertions, so their imports and calls change too. Once nothing references BindingViews, RootBinding, Assertions or BindingSupport, those helpers can probably be removed. Whether anything else still uses them needs a look first. The module also needs the viewbinding artifact on its classpath. Any caller that null-checked the result of inflate or bind can drop that check, but those callers need a look.

A test should inflate activity_text_edit2 and assert that every public field is non-null. It should also give bind a root that lacks one required ID, for example rte_content, and assert that a NullPointerException is thrown whose message contains that view's full resource name. It should also cover a root that is missing an ID later in the chain, to confirm the reported ID tracks the first missing view.